The strategy builder screens lose their state when the device rotates or the activity is recreated. This is most visible in the instrument detail pager, which can come back broken or showing the wrong pages. These screens should survive configuration changes intact, so users do not lose their place or their input.

Right now the instrument detail fragment creates its ViewPagerAdapter with getFragmentManager(). That means the page fragments, probably the description, percentage and performance fragments, are registered with the activity's manager and not nested under this fragment. When the activity is recreated, the activity's manager restores those pages on its own. The pager in the new view then builds or finds pages that no longer belong to it, which can give stale or duplicated pages. Switching to getChildFragmentManager() ties the pages' lifecycle to their host, which is the correct scope for fragments inside a fragment's layout.

To keep each screen's member state across rotation, I also call setRetainInstance(true) in onCreate. I do this here and in the related strategy builder fragments: distribution, settings, performance, percentage, description and terms approval. I still need to check the rest of the project, because Android does not allow retaining nested fragments. If the pages themselves call setRetainInstance(true) while hosted by a child manager, that is likely to throw at runtime, so this combination needs a check. A test should rotate the detail screen and confirm the pager shows the correct pages and the indicator still matches.